The height calculation in EmbedGridView uses the cryptic locals `rh` and `temp`, which makes the row-summing logic hard to follow. Rename them so each says what it holds: the tallest child in the current row, and the running total across all rows. Behaviour must stay exactly the same.

The method works out the number of rows by rounding up. For each row it measures every child in that row with an unspecified spec and keeps the tallest height in `temp`. A nonzero `temp` is added to `rh`. The result is `rh` plus `(count - 1)` times the vertical spacing. The names hide the two roles, and `temp` in particular says nothing about being a per-row maximum. I'll rename `temp` to `rowHeight` and `rh` to `rowsHeight`. These sit close to the comments already there, which talk about the tallest child setting the row's height and about spacing between rows.

This is a pure rename. I'm keeping the loop structure, the `v.measure(0, 0)` call, the `!= 0` guard and the spacing formula exactly as they are, because changing anything else would make the rename harder to review. Both variables are local to this block, so no other code needs to change. Existing behaviour is the only thing a test should lock in. For example, 7 children in 3 columns should still give 3 rows, and with 10px spacing the total should be the sum of the row heights plus 20px.